When an extra, a fragment argument or a bundle value is stored as an ArrayList but declared and read through an interface type such as List<String>, it is not read back correctly. These values should come back as the stored list, the same as in ActivityExtra, FragmentArgument and Bundle.getValue.

In ActivityExtra, the `when` reads a value as Serializable only when `T::class.java` itself is assignable to Serializable. `List` is an interface that does not extend Serializable, so a `List<String>` property skips that branch. The ArrayList stored there is Serializable, so it probably never takes a matching typed branch. It falls into the JSON fallback, which is the wrong reader for a value that `putValue` stored as Serializable. The decision depends only on the declared type, never on what is actually in the bundle.

I keep the check on the declared type and add one alternative. If `T::class.java.isInstance(bundle.getSerializable(key))` is true, the branch returns the serializable value. This handles interfaces without listing them one by one. Because the branch sits after the Parcelable check, Parcelable types keep their priority. Because it sits before the String and primitive branches, a stored String or boxed number that is Serializable will probably also be read here now. Those values would be instances of T anyway, so the result should be the same, but it is worth a look. `getSerializable` is called twice in this branch, which is acceptable. The same condition goes into FragmentArgument and Bundle.getValue, and their comments need updating to match. Tests should check that a List<String> round-trips both through `putValue`/`getValue` and through `addFragmentArgument`.